The completed-wish view shows gift icons and a top-supporter avatar that can go wrong after refreshes. When a refresh comes with no state or no icon list, icons from the previous refresh stay on screen. The icons also share one layout params object, so spacing meant for later icons can leak onto the first one. The avatar load is asynchronous, so a slow load for an old avatar can overwrite the content for the current one. Refreshes should always reflect only the current state.

In showGiftIcons, the method returns early when the state, its iconUrls, or the context is null. That check runs before giftContainer?.removeAllViews(), so whatever icons an earlier refresh added stay visible. I want the clear to happen first, unconditionally, so a missing list leaves an empty container. The same method builds a single LinearLayout.LayoutParams of 18dp by 18dp before the loop and hands that one instance to every icon. Because marginStart is set to 1dp on the shared object once index is above 0, the first icon probably ends up with that margin too, since it holds the same object. The fix is to create a fresh params instance inside the loop for each icon. That is cheap and removes the aliasing, and it is better than resetting the margin on the shared instance.

The avatar path calls prefetchUrl with state.topAvatarUrl, and its listener calls setFinishContent in both onLoadFailed and onResourceReady with no check. If the state changes while a load is in flight, for example to a new avatar or to an empty one that already called setFinishContent(null), the late callback overwrites the newer content. I capture the requested URL in a local avatarUrl and only apply the result when getState()?.topAvatarUrl still equals it. Cancelling the request is the other option, but it depends on loader APIs I haven't checked, and a URL guard is local and simple. A leftover edge case: if a refresh happens twice with the same URL, either callback is still valid to apply. Both callbacks still return through super.

Tests should check three things. The container is emptied when iconUrls becomes null. Only non-first icons get the 1dp start margin. A late callback for a stale URL does not change the finish content.